Wrapper screens are built on a Kotlin base class where the layout id and the custom-toolbar flag are open functions, so the wrapper view has to call them as methods. We want a wrapper's look described so that subclasses override it as functions while the view reads layoutId and isCustomToolbar as plain properties. No behaviour should change.

Today WrapperScreen declares isCustomToolbar() and getLayoutId() as open Kotlin functions that return false and -1. WrapperAndroidView calls them directly. getLayoutId() falls back to R_2.layout.screen_container when it gets -1, and isCustomToolbar() decides whether the view wires the navigation click and title onto the toolbar found by R_2.id.toolbar. The wish is that wrappers keep overriding them as functions while readers see properties. Kotlin cannot give both from one declaration. So I am moving the two members into a Java abstract base, WrapperScreenLayout, placed between Screen and WrapperScreen. Kotlin then treats getLayoutId and isCustomToolbar as synthetic properties at call sites.

In the view that means writing layoutId and isCustomToolbar, with no other logic change. The -1 fallback stays, and the null-toolbar assumption when a custom toolbar is missing stays as it is. WrapperScreen also loses its now-unused RouterWrapper and ScreenArguments imports, since the Java base takes over the generic signature. Existing Kotlin subclasses that override these members probably still compile as overrides, but they need a look. A check should confirm that the default wrapper still inflates screen_container and a custom-toolbar wrapper still sets its title.